When the screen opens with a device address, it posts a toast task for that address with a bare `1` as the second argument. Nobody reading it can tell that this means "show for a long time". The literal should read as the toast duration it stands for, without changing what users see.

Right now, when `mac` is non-null, the code posts a `HandlerTask(mac, 1)` to `ToastUtils.handler`. I read that second argument as a toast duration, but I still need to check the `HandlerTask` constructor to confirm it reaches `Toast.makeText` as the length and isn't used as some kind of message type. If it is a duration, Android's `Toast.LENGTH_LONG` has the value 1. Passing that constant keeps the runtime behaviour identical and makes the intent obvious. I prefer the platform constant to a new project-level constant in `ToastUtils`, because the platform name is already what Android developers recognise.

This is part of a broader sweep that swaps magic literals for named framework values, like `BarStyle.statusBarColor` now using `Color.BLACK`. I'll scan for other raw duration literals passed to `HandlerTask` and convert them too. There's little to test beyond confirming that opening the screen with a MAC still shows the long-duration toast, and that a null MAC still shows nothing.